The callback interface that PhotoUploadManager uses to report a topic post's finished upload is named LoadingView2. That name says nothing about its only method, onUploadSuccess. Rename it to describe its purpose, and update every implementer and user so the project still builds.

PhotoUploadManager keeps a LoadingView2 field, topicUploadView, and takes one in its constructor. The interface has a single method, onUploadSuccess, and its doc comment says it is told when a topic post's files are all uploaded. The name "LoadingView2" suggests a loading indicator and a second version of something. It hides that this is just an upload-complete callback, so readers of TopicPublishActivity and PublishDynamicSocialActivity cannot tell why those classes implement it. Naming it UploadSuccessView matches its one method and sits alongside the other "View"-style callbacks these activities implement.

This is a pure rename, so no behavior should change. The interface file moves to the new name in the same package, cn.eltetor. The imports and implements clauses in both activities change, as do the field and constructor parameter types in PhotoUploadManager. Other references, such as casts or other implementers, probably exist and still need a search. The test is simply that the project compiles and that onUploadSuccess still fires after uploads.